Several fragments hold their activity-result launchers in fields typed with an unclear backtick-quoted name, `RatingCompat$1`. That type says nothing about what the field is. The fields should be typed as the standard AndroidX activity-result launcher, so readers and tooling see what they hold and can call its documented API.

In this bottom sheet, cardCallbackHolder is declared as a nullable `RatingCompat$1<Bundle>`. The class already imports ActivityResultCallback, so the field probably holds the launcher returned from a registerForActivityResult call. The declared type hides that, and it ties callers to a class whose purpose is unclear. The same pattern appears in ReloadBottomSheet's launcher and ReadyStateController's resultLauncher. I'll retype all of them together, as androidx.activity.result.ActivityResultLauncher with the same type argument (Bundle or Boolean), and add the import.

I prefer the public API type over keeping the odd name behind an alias. The alias would still leave the real contract hidden. Still to check: whether any place assigns to these fields or calls methods on them that only exist on the old type. Those sites have to compile against ActivityResultLauncher's launch and unregister. I also need to confirm the value assigned really is an ActivityResultLauncher. The rest of the file should need no change. A build plus a check that the card flow still launches and delivers its result would confirm nothing changed in behaviour.